AkwkAllDataFragment no longer builds against the project's current dependencies and APIs. Search filtering, the SmartRefreshLayout import and the API service lookup all refer to forms that no longer match. The fragment needs to compile again so that searching, pull-to-refresh and data loading keep working, the same way they do in the other fragments.

The fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh library now lives under com.scwang.smart.refresh.layout, which is also where NotVerifiedFragment gets it. The search listener calls adapter.Filter().filter(text), building a new Filter object on every keystroke. That form does not match the adapter's exposed filter property that the other fragments now use through adapterDPT.filter. loadData calls ApiService.create(). Elsewhere the project is settling on ApiService.serviceFactory.create() in place of ApiClient.getInstance() and serviceFactory.get(), so I make the same call here rather than keep a top-level helper that the rest of the code no longer uses.

I keep returning false from both query callbacks so SearchView's default handling stays as it is. The prefs reads for "tps" and "id_deskel" are unchanged, and a missing value is still sent as the text "null". I should check that the adapter really exposes filter through the Filterable interface. A test should confirm that typing in the search box narrows the list, and that a refresh still triggers loadData against the service obtained from the factory.